The collage activity that lays out photos in tree frames uses several names that don't match what they hold, and that makes the selection and editing code hard to follow. The two "selected index" fields actually hold view ids, as their own comment admits. The chosen porter image is just "porterImage2". A fragment transaction is called "manager", a list of file paths is called "uris", and a sticker is called "in". Please rename these so each name says what it holds, without changing behaviour, in line with the naming cleanup in the neighbouring activities.

The two fields `firstSelectedIndex` and `secondSelectedIndex` carry a comment saying they hold view ids, not list indices, with 0 meaning "none yet". The names say the opposite. In `openEditorForTouchImage` and `openEditorForPorterImage` they are compared to and assigned `resId`. Right after that, `editIndex` gets a real slot index, from `slotIndexOf(resId)` or simply 0. A reader sees two "index" fields and one actual index side by side, and it is easy to mix them up. I'll rename them to `firstSelectedId` and `secondSelectedId`. I'll leave `editIndex` as it is, because it really is the position used in `bitmaps.set(editIndex, image)`.

`porterImage2` is the field that remembers which `PorterShapeImageView` opened the editor, so the result can be written back in the activity-result branch when `isPorterEdit` is true. The "2" tells nothing and reads as if there were a first one. `selectedPorterImage` pairs naturally with the existing `selectedTouchImage` used in the other branch. That makes the two arms of the if/else read symmetrically.

The rest are local or parameter names. In `openShare`, `pathImage` becomes `path`, and the unused boolean `share` becomes `granted`, matching the same helper in `FrameCollageActivity`, which now takes `(String path, boolean granted)`. The body only forwards `path` as "KEY_PREVIEW" and ignores the boolean either way. The dialog-dismiss code builds a `FragmentTransaction` but calls it `manager`, so it becomes `transaction`. In `initData` the list read from "key_list_path" is checked with `new File(...)` and only then turned into `Uri`s in `photoUris`, so it holds paths, not URIs. Calling it `paths` makes the later `paths.size() != photoUris.size()` check read as intended. In `addStickerFromBitmap`, `in` reads like a stream, so it becomes `sticker`.

I'm choosing plain renames over anything larger. The selection-rotation logic is duplicated between the two editor openers and could be merged into a helper. That would change structure, though, and this pass is meant to be risk-free. The same goes for the odd `getBitmap()` call whose result is thrown away. I'll leave that alone here and only change names.

Edge cases are about not touching anything that looks like a name but is actually data. The intent keys "key_list_path", "KEY_LIST_TREE", "n_position", "KEY_PREVIEW" and "COMMON" must stay byte-for-byte identical, and so must the toast text. All of these fields are private and the variables are local, so nothing outside the class should break. Still, I'll search the project for `porterImage2` and the old selection field names in case anything refers to them. The same cleanup touches other files alongside this one: `onPhotoPicked` parameters become `photoPath`, dialog lambdas use `which`, `initViews2` becomes `setupEditor`, and `showExitDialog` becomes `setupExitDialog`. All of these are renames too, and comments that mention the old names need updating with them.

Since nothing should change in behaviour, the main check is that the project compiles and the activity behaves as before. If I add a test, it should pin the selection rotation. A first tap sets the first id. A second tap on a different view sets the second id. Tapping the first view again changes nothing. A third distinct tap shifts the second id into first and stores the new one as second. It should also check that an edited result lands in the correct porter or touch image.